Our socket factory currently switches on every protocol the platform reports as supported, including the old SSL versions, so connections can still end up using SSL instead of TLS. We want only the TLS protocol versions enabled. Also, when the hostname check fails, the socket is left open after the error is thrown; it should be closed so connections are not leaked.

Right now, after creating the SSLSocket, the factory takes the full list from getSupportedProtocols and passes it straight to setEnabledProtocols. That widens the set beyond the default enabled set, which is the intent, but it also turns on anything whose name starts with "SSL", such as SSLv3, on platforms that still support it. I still want to go beyond the defaults, because older releases may not enable newer TLS versions by default. So rather than going back to the defaults, I'll filter the supported list, keeping every entry that doesn't start with "SSL", and enable that. A plain loop into an ArrayList keeps it compatible with the older Java level this code probably targets. One edge case: names like "SSLv2Hello" also start with "SSL" and are dropped as well, which fits the goal. If a platform reported no TLS entries at all, the list would be empty; that seems unlikely, but it is worth keeping in mind.

Separately, when hostnameVerifier.verify fails we throw SSLPeerUnverifiedException but never close sslSocket, so the caller gets no handle to clean it up. I'll close it just before the throw. A test should check that the enabled protocols never include an entry starting with "SSL", and that a failed hostname check leaves the socket closed.